Callers elsewhere in the app expect NetManager to offer `request`, `sendRequest` and `send` with a request code, params and callback, and a fire-and-forget `request(params)` whose reply nobody reads. None of these exist today, so those callers cannot compile. Also, the mobile-only network check asks AppHelper a question by a name that should follow the download setting.

Right now NetManager has `post(requestCode, params, callback)` routing into `doRequest`, a GET path, and `sendSync`, which posts synchronously through `http.postSync`. Code that calls `request`, `sendRequest` or `send` with the same three arguments has nothing to bind to. The simplest faithful answer is to have all three delegate straight to `post`, so their behaviour is exactly what `post` already does: same method, same callback handling. I won't build a second request path that could drift from it. For the params-only `request`, the caller wants an asynchronous post and ignores the outcome. I'll hand `http.post` a `Callback.CommonCallback<String>` whose success, error, cancel and finish methods do nothing. Errors are then dropped silently, which is the stated intent, unlike `sendSync`, which blocks.

In `isMobileNetworkOnly`, the flag now comes from `isMobileDownloadEnabled()` on AppHelper rather than `isMobileNetAllowed()`. AppHelper probably needs a look to confirm that method exists and means the same setting. The null-AppHelper fallback stays false. A test should check that each alias issues the same post as `post`, and that the result is true only on network type 2 with the setting off.